The base service that drives the void-moon updates can be started from a wakeful broadcast. When it goes away, the wake hold taken for that start is never given back, so the phone may stay awake after the work is done. Releasing it on teardown matters for battery life.

Two smaller faults sit in the same file. The timezone-auto preference falls back to the date-auto value instead of its own default. The language code comes from the glyph/label class rather than from the astronomical tables, and that class no longer carries the languages table.

Right now SBaseService reads its extras in onStartCommand and keeps no reference to the intent that started it. onDestroy only calls super.onDestroy and stopWorker, and logs. Nothing tells WakefulBroadcastReceiver that the work is finished, and nothing drops the lock held through WakeLockManager. If the service is started via startWakefulService, the partial wake lock stays held until its own timeout, if it has one. I'll keep the last non-null intent in a field, wakefulIntent, and pass it to completeWakefulIntent in onDestroy. I'll also call WakeLockManager.release(0). BaseLocationService gets the same intent handling, so the two service bases stay consistent. completeWakefulIntent returns harmlessly for an intent that wasn't wakeful, so I don't need to track which kind of start it was.

On the edge cases: a null-intent restart keeps the earlier reference, which is the one still owed a completion. A service that never got an intent skips that call. I'm hard-coding slot 0 for WakeLockManager because the job services seem to use their own slots; JMoonInZodiac now releases 5. I should still check that 0 really belongs to this service's path and that releasing an unheld lock doesn't fail.

While I'm here, the NOTistzman lookup wrongly defaults to autoDate, so a missing key copies the date setting. It should default to autoTimezone. CalendarData is now just glyph helpers and has no languages array, so the currentLang lookup moves to AstroTables.languages. A test should start the service through a wakeful broadcast, destroy it, and check that the wake lock is no longer held. It should also check that a missing NOTistzman key leaves autoTimezone at its field default.